The player's shared state is read through several different names for the same things. One place calls the current list `songs`, another `songList`, another `playingList`. The position is `currentPosition` in some places and `currentIndex` in others, and play state is either `paused` or `isPlaying`. The 4x2 widget uses one of these vocabularies. Every screen and widget should read the same queue, position and paused state, so they cannot drift apart.

The 4x2 widget provider reads `PlayerState.currentPosition` and checks it against `PlayerState.songs.size()`. If the index is negative or past the end, which includes any index into an empty queue, it falls back to the song stored under "song_id". Otherwise it picks play or pause from `PlayerState.paused` and indexes into `songs` for the title. The 4x4 widget, the lock screen, the player fragment and the main activity also read this state, the 4x4 widget under the same names as this one and the others partly under their own. Some of them use `isPlaying` where this widget uses a paused flag. I'm moving every caller onto one set of names: `queue`, `queuePosition` and `isPaused`, along with `shuffle`, `repeatOne` and `repeatAll`.

In this widget, the change is a straight rename. The range check keeps the same bounds. The paused branch still hides pause and shows play. The index is still only used after the range check, so the fallback logic is untouched. I rename rather than add wrappers so that no old alias lingers.

The other files that reference the old fields need the same treatment, and the rest still needs a look. A test should pin down three things:
- an out-of-range or empty queue shows the saved song
- a paused state shows the play button
- a valid position shows that queue entry's title